The provider factories in the DI package, including the Moshi one, refer to Dagger's runtime through unclear short names (e_2, j_2.d). That makes them hard to read and ties them to names the real Dagger library does not use. They should use Dagger's actual factory interface and null-check helper.

ProvideMoshiFactory currently implements dagger.internal.e_2 for com.squareup.moshi.p. Its static provideMoshi calls instance.provideMoshi() and then passes the result to dagger.internal.j_2.d before returning it. That call is presumably the null check on a provides method's result. The short names are unclear, and they probably only resolve against matching stubs rather than the standard dagger.internal API. I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which is the documented helper for @Provides results. I am not dropping the check, because it keeps the rule that a provider never hands back null.

The same pattern appears in the other factories: context, asset manager, activity, call adapter and the Retrofit APIs. They all need the same edit, and I still need to look through the rest of the project for remaining e_2 or j_2 references. The other short type names, such as moshi.p, stay as they are. A test should check that provideMoshi returns the module's instance and throws when the module returns null.